Compiling a policy should never fail outright because of one bad permission. Today a permission whose resource does not start with '/' throws out of the compiler instead of being reported. An error message that contains a slash, such as a JavaScript error quoting "{url: 'http://x'", comes back from errors() split into extra path segments. Each bad permission should become one readable error under its role and permission id, while the good permissions still compile. Decimal row values and hidden columns whose names share a prefix, such as ssn and ssn_hash, must also survive compilation and merging.

In PolicyCompiler.compile, each permission's resource is turned into a Resource before the try block. Only binding substitution and policy.add sit inside the block that catches IllegalArgumentException. So when a permission's resource is "no-slash", the Resource constructor rejects it, and the exception escapes the forEach and aborts the whole compile. The other permissions never get compiled, and the error never reaches the policy. I will move the Resource construction, and the "/__errors" check that uses it, inside the same try. Every IllegalArgumentException then goes through policy.addError and the log line, whichever step raised it.

The second problem is in Policy.addError. It stores the message as a path segment under "/__errors/roles/<roleId>/permissions/<id>/messages/". It already turns spaces into "%20" because Resource strips whitespace, but a slash is left alone and becomes another segment. A row constraint like "{url: 'http://x'" produces a JavaScript error message that quotes the constraint, so the stored error breaks apart. I will encode "/" as "%2F" next to the space encoding and turn it back into a slash in errors(). This is cheaper than changing how errors are stored, and it keeps the existing path shape that other code probably parses. A literal "%2F" in a message will also come back as a slash, the same trade-off "%20" already has, and the comments should say so.

The bindings test needs to cover all of this together. I will add a bad resource and the constraint that quotes a URL next to the existing bad row constraint "42". The test then expects exactly three errors. One starts with the "Javascript error" prefix for the bad permission. One carries "Resource path must start with '/': no-slash" under the bad resource's id. The URL one must contain "Javascript error in Row Constraint '{url: 'http://x''" with the slash intact. The good tenant permissions must still resolve to the "[{\"store\":\"7\"}]" row constraint, which shows that one failure no longer stops compilation.

I also want a separate test for constraint values. Row values must keep decimals, both 1.5 as a scalar and [1.5, 2.5] as an array. Separate row constraints must stay separate entries, with '9' kept as a string. For columns, "-ssn,-ssn_hash,-a,-a.b" should come out as "[-a,-ssn,-ssn_hash]". That means -a.b folds into -a, but ssn_hash is not swallowed by ssn, since a shared prefix without a dot boundary is a different column.

When two column constraints on one resource merge, a column stays hidden only where both hide it. With "-a,-b" and "-b.c,-bc", the result should be "[-b.c]": b.c falls under b, but bc does not. Whether the current row and column handling already gives these outputs still needs checking against the real code.